When an empty list is saved to the preferences store, reading it back returns a list holding one empty string, not an empty list. Callers then see an extra blank entry. An empty stored value should read back as an empty list. An absent key should still read back as null.

Today getList fetches the string with getString(k, null) and returns null when the key is absent. Otherwise it splits the string on the "%$%" separator with StringsKt.split. Splitting an empty string gives a single empty element, so a list saved empty comes back with one element, "". The comment mentions putList, which probably joins elements with that separator and so stores "" for an empty list, though I still need to check it. That is the cause: the empty list and the one-blank-element list serialize to the same string.

The smallest fix is in the reader. When the stored string is empty, getList returns a new ArrayList and never reaches split. The null-for-absent behaviour stays as it is. This does mean a genuine single-element list containing "" now reads back as empty. The format cannot tell the two apart, and the empty list is far more common. Tests should cover four cases: an absent key gives null, an empty string gives an empty list, a single value gives one element, and "a%$%b" gives two elements.